The health-card and hospitals test only covers a front ID-card scan where OCR returns a full birth date. We want it to also cover a front scan that comes back with an empty birth date, followed by a good rescan. This matters because real OCR results can be missing fields, and the form should recover from that.

Right now the test uploads a head photo and settles the harness. It then queues one OCR result for the front side, with name 张三, gender 男, birth date "19900101", ethnicity 汉 and an ID number. It photographs iv_card_font with that result and moves on to the back side. Nothing covers a front result whose birth date is an empty string. That is a realistic partial OCR read, and if the form mishandles it the flow could break.

I'll queue a first front-side result identical to the existing one except for an empty birth date, and photograph iv_card_font with it. After that the existing good result and second photograph run unchanged, then the back side. Putting the bad scan first, instead of replacing the good one, means the rest of the test still runs on a full record. The test should show that the empty-birth-date scan doesn't crash, and that a later rescan overwrites it. Whether the form should show an error for the empty field still needs a look.